The reflection helpers that reach non-public state on ActionBarOverlayLayout, SideSheetBehavior, BottomSheetBehavior and HideBottomViewOnScrollBehavior carry meaningless names such as pccccvcp, cppcvvvc and cpcpcpc. The files that call them are equally hard to follow, and bare numbers like 5 and 2 stand in for sheet states. I want these accessors to read as the fields and methods they wrap, and the callers to use the named state constants, with behaviour left exactly as it is. Anyone debugging the animator-cancel and sheet-settling paths currently has to look up every helper to learn what it touches.

Each helper in this file but one is a thin reflective wrapper. Two properties read and write mCurrentActionBarTopAnimator and mAnimatingForFling on ActionBarOverlayLayout. Two functions call the package-private setStateInternal on SideSheetBehavior and BottomSheetBehavior. Two read-only properties return the viewRef WeakReference of each sheet behaviour, and one property gets and sets currentAnimator on HideBottomViewOnScrollBehavior. The KDoc above each one already names the real member, but the Kotlin identifiers are unreadable strings. That is the whole problem: the logic is sound, but every call site in SwitchingAnimatorListener and TaskRunner reads like noise.

I'll give each extension the name of the member it reflects: currentActionBarTopAnimator, animatingForFling, setStateInternal, viewRef and currentAnimator. The string arguments to getDeclaredField and getDeclaredMethod stay untouched, because those names must match the library. There is also an extra property on HideViewOnScrollBehavior, cvcvvp, that only forwards to currentAnimator with no reflection. That means currentAnimator is already reachable by that name on that class, so I'll delete the alias and its import and let code 5 in SwitchingAnimatorListener assign currentAnimator directly. In the same way, the sibling helper file has a ccpcv property that just returns state, so TaskRunner can read behavior.state.

Reusing the real member names brings a resolution question. Kotlin prefers a member over an extension whenever the member is visible. viewRef, currentAnimator and setStateInternal are private or package-private in the library, so from our package the extensions should be the ones chosen. I still need to confirm that none of these classes is in a package where the member becomes visible. If it were, the member would be picked silently, and it would behave the same anyway. setStateInternal on BottomSheetBehavior is also declared in the other helper file with the same signature. That duplication already exists under the old name, so it probably lives in a separate package. I'll check that no caller imports both and ends up with an ambiguous call.

At the call sites, the literal 5 passed to setStateInternal becomes SideSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_HIDDEN. The comparison with 2 in the settling runnable becomes BottomSheetBehavior.STATE_SETTLING. Those constants must equal the old literals, or the reset and settling paths will change meaning without any visible sign. The comments that mention the old names, such as the one about ccpcv and the one naming cccpppp_2, need the same update. Nothing in the surrounding control flow changes.

A test should exercise each cancel code in SwitchingAnimatorListener and confirm the effects. For code 3, the overlay's animator field is nulled and animatingForFling is false. Codes 4 and 5 null currentAnimator. Codes 1 and 6 leave the sheet in the hidden state and request layout on the held view only while it is still present. It should also cover the settling runnable, checking that targetState is applied only when the state is settling. It is worth asserting that STATE_HIDDEN is 5 and STATE_SETTLING is 2, so the switch to named constants is pinned to the old values.